The image loader's method names are being renamed for a consistent API across all the image adapters. PhotoPagerAdapter still uses the old setup calls and the old failure callback name. It needs to match the renamed loader and listener API so it keeps compiling and keeps receiving load-failure notifications.

PhotoPagerAdapter builds an ImageDownloader in initImageLoader. It sets a loading bitmap from BitmapResourceCache, turns on fade-in and attaches the "mmb" cache through the FragmentActivity context, and it does all of this under the old method names. It also implements ImageLoadListener with an empty onImageDefault. The same loader and listener names are changing in BannerPagerAdapter2, ImageListAdapter, BuyHistoryAdapter, ProductAdapter2 and OrderListAdapter. Some of those adapters implemented onLoadFailed and others onImageDefault for the failure case, and all of them are now unified as onImageLoadFailed. Left alone, this adapter would call methods that probably no longer exist and would stop overriding the listener method.

The fix is a straight rename. I use setLoadingBitmap, setFadeIn and initCache with the same arguments, and rename the override to onImageLoadFailed with the body still empty. No behaviour changes. A compile of the whole project is the real check. It is also worth confirming that no other ImageLoadListener implementer still overrides an old name.